The cloud client needs tests that run a real album backup, for example checking that a backed-up photo comes back and that shares are served. Those tests live in a separate test package. Today they cannot reuse AlbumTest's helpers for building a processed album, so they would have to duplicate that setup.

AlbumTest has two static helpers. albumWithShot() makes a new album file from the default Library, with one shot of two dark photos on a light page. process(File) runs that album through AlbumProcessor the way the camera screen does and returns the resulting Album. Both are package-private, so only tests in the same package as AlbumTest can call them. The new CloudUploaderTest sits in the Cloud package and needs exactly this setup: a real album directory whose quads it can parse, back up and fetch again.

The smallest fix is to make both helpers public, and nothing else in them changes. I prefer that to moving them into a shared fixture class, because other callers in the Content tests probably use them already and would need edits. Copying the bitmap drawing and the processor callbacks into the cloud test would also mean two fixtures that can drift apart. The new test should then confirm that these helpers work when called from outside their own package.